The airplane-mode buttons read and write the flag through the System settings table instead of the Global one. On current Android that flag lives in Global, so the buttons don't reliably reflect or change the real state. The buttons should read and toggle the real flag both ways, and the icon should follow.

Right now the airplane buttons in ChargingBatteryView call Settings.System.getInt and Settings.System.putInt but pass Settings.Global.AIRPLANE_MODE_ON as the key. ConstantData's save and restore of "saved_airplane" uses Settings.System throughout. AIRPLANE_MODE_ON belongs in the Global table, so the state we read can disagree with what the device is actually in. I'll move every read and write of this flag, in both the view and ConstantData, to Settings.Global. I'm not keeping System as a fallback, because that would bring back the same mismatch. Brightness and timeout really are System settings, so they stay where they are.

The main-screen test only checks that the first tap turns the flag on. I'm extending it to cover a second tap that turns it off again. It should assert that Global AIRPLANE_MODE_ON returns to 0, using 1 as the default so a missing value can't pass the check, and that the icon goes back to R.drawable.airplane. The tests in the other files that read this flag should also move to Global, so they check the table the code now writes.